The networking setup is hard to read, and its names are misleading. The accessor for the shared network service is named after an inspection service that it does not return. The choice of https rests on a bare number compared in several places. The helper that configures TLS has a name suggesting certificate checks are skipped, though it actually uses the platform's default trust store. Callers also pass parameters with vague or wrong names such as "temp" and "ossPrivateKey". I'd like names that say what each piece does, so the code is less error-prone to maintain, with no change in runtime behaviour.

Right now `ServiceGenerator` reads the protocol type, IP and port from `SPUtil`. It falls back to "app.ralbeno.cn" when the IP is empty, and to port "443" or "80" when the port is empty. It builds the base URL with "https://" when the type equals 0 and "http://" otherwise, and stores that prefix. For https URLs it calls `ignoreSSL`. That method builds a `TrustManagerFactory` from the default algorithm, inits it with a null `KeyStore` and installs the first X509 trust manager. The name describes the opposite of the body. The public accessor `getInspectionService` returns `mNetService`, which is a plain `NetService`.

I want to rename the accessor to `getNetService` and the helper to `useDefaultTrustManager`. I also want to replace both literal `0` comparisons with `AppConstant.NET_PROTOCOL_TYPE_HTTPS`. One named constant is better than a comment that explains what 0 means. It keeps the port default and the scheme choice tied to the same value. The constant has to equal 0, because the stored protocol type is compared against it. Any other value would quietly move existing installs between https and http and change their default port. I still need to check how `setNetProtocolType`, or whatever writes the type, and any settings screen use the value, and switch them to the constant too.

Renaming the accessor breaks every caller. `AppActionImpl` uses it in its constructor and in `upload`, which builds a fresh generator with `handlerException` false. While I'm in there I'll rename the `temp` parameters to `body`, and `ossPrivateKey` to `monitorId` in `isMonitorExist`, to match what they carry. A project-wide search for `getInspectionService` should find no matches afterwards. A test should check that the stored type 0 still gives an "https://" base URL with default port "443" and prefix "https://". It should also check that another value gives "http://" with "80", and that `getNetService` returns a non-null service in both cases.